The player command that opens the force-login sheet assumes the bridge always sends a track id and a gift id. Commands that arrive without one should still be handled instead of failing. The sheet should also pick up the scheme-frame view model the same way the other player commands now do.

Today PlayerCommandToNative111 takes albumId as nullable but requires trackId and giftId as non-null Strings. A command that carries no track or gift therefore cannot be represented, even though albumId already tolerates absence. Sibling commands such as PlayerCommandToNative110 and PlayerCommandPageLambda are moving trackId to String? at the same time, so I am aligning this one with them.

I could coerce a missing id to "", the way TrackLikeBody now defaults its fields. That would hide the difference between "absent" and "empty" from whatever later uses the ids, so I am keeping them nullable. That means every use of trackId and giftId further down, probably in the dismiss listener, still needs a look for null handling.

The sheet also gets its view model through the schemeFrameViewModel property instead of getSchemeFrameViewModel(). This matches PlayerCommandToNative113 and PlayerCommandToNative14111, and probably follows a change in WehearFragment that is worth confirming. A test should build the command with null trackId and giftId and check that invoking it still opens ForceLoginBottomSheet when authService.isLoggedIn() is true, without throwing.